The commonweal tests drive the screens in ways a person cannot. They build list rows fresh from the adapter instead of using the rows the list shows. They call performClick and performItemClick directly. They pull the banner's click listener out by reflection. They fill form fields such as type, address and date as plain text instead of choosing them from the pickers. They also fire reply links without touching the screen.

Because of this, the tests can pass while the real screens are broken. The tests should act through what is actually displayed. They should also cover the donor podium ordering and deleting a reply that was just sent.

Right now `row(Activity, listId, position)` in this test class asks the adapter for a brand-new view with `getView(position, null, list)`. `comment` and `replies` do the same. Clicks go through `performClick` on that detached view, or through `performItemClick(null, …)` on the popup lists. The banner test grabs the private `listener` field of `Banner` by reflection and calls `OnBannerClick` with a slide number. None of this proves the list actually shows that row, that the row is wired to its click handler, or that the banner page is the one on screen. A bug in view recycling, or in a listener that is only attached on bind, would slip through unnoticed.

The shared base (probably `AppTest`) should give every test class the same ways to reach and act on displayed views: a `row(list, position)` that scrolls the row into view and returns the child actually laid out, plus `tap`, `tapItem` and `shown`. I'll reduce my Activity-level `row` to a cast plus a delegation to that helper. `comment` and `replies` will use it too, and the `performClick` and `performItemClick` calls become `tap` and `tapItem`. The other test classes are moving the same way; their adapter-built `item`/`row` helpers are being dropped for the shared one. So I keep my names consistent with theirs rather than inventing a parallel helper here.

For the banner, instead of reflection I page its `ViewPager`, which I assume is child 0. I call `setCurrentItem(page, false)`, idle the main looper, and then tap whichever pager child has its left edge at the pager's `scrollX`, failing if none does. This goes through the real click path of the displayed slide. I considered calling `OnBannerClick` through a public API, but that skips the same wiring I want to check. Whether child 0 stays the pager after library changes still needs a look.

The project application test currently types "公园绿化", an address string and a date straight into text views. That only checks that `TextView.setText` works. I'll use the real choices instead. First I open the type popup and pick item 1. Then I open the address popup and tap `provence` items 1, 0, 0, settling after each tap because the same list reloads with cities and then districts. Last, I open the date dialog and tap its "确定" button, found by text in the decor view. The expectations follow from that: the address becomes "江苏省南京市玄武区和平路1号", and the project now records `categoryId` 2. A small `popupList(id)` helper fetches lists from the latest popup.

Reply deletion deserves its own helper, `deleteReply`. It walks the shown reply rows until the reply text ends with the target, runs the clickable span that covers the last character, and confirms through the dialog's decor view. `deletesOwnReply` uses it. A new test sends "马上删掉" as a reply to comment 101 and then deletes it at once. That test pins down that only the new reply goes: no row with that content remains, 101 still has 3 replies, and "谢谢支持" is still listed. A freshly sent reply may carry no proper id locally, which is exactly the case where a wrong row could be deleted.

Finally I add a podium test. I insert a second donation for project 2 from "园艺小王" for amount 100, open the love-ranking screen and read row 0 of `sort_love_lv`. The existing donor "花友小李" must appear in `num1_name` and the new one in `num2_name`. This guards that with two donors, the first is not overwritten or swapped. The `Store` import supports this; the unused reflection and listener imports go.